The synchronized scheduled executor wrapper keeps its internal lock held while callers block in awaitTermination, invokeAll and invokeAny. Any of these can wait a long time, and meanwhile every other call on the wrapper that needs the lock stalls behind it. Only the executor lookup should be guarded, so that long waits no longer block other users of the wrapper.

Right now awaitTermination, invokeAll and invokeAny each enter synchronized(lock) and call the delegate executor inside that block. All three block until termination, until every task finishes, or until one task succeeds. So a thread waiting up to the timeout in awaitTermination holds lock the whole time, and other methods that take lock, probably including the ones that swap or shut down the delegate, cannot proceed. That can even stall shutdown: a shutdown that needs the lock does not run until the timeout expires while someone awaits termination.

The fix is to read the executor field into a local ScheduledThreadPoolExecutor under the lock and make the blocking call after leaving it. This keeps a consistent snapshot of the reference without serializing the wait. If the field is replaced meanwhile, the caller keeps working against the old instance, which is acceptable for a blocking wait. The invokeAll and invokeAny overloads at other positions still need a look, probably for the same treatment. A test should block in awaitTermination on one thread and check that another thread can still submit or shut down without waiting.